The lens and carousel provider classes implement a local provider interface, Provider5, instead of the standard javax.inject Provider. As a result, they cannot be handed to code or injection tooling that expects the standard type without some adaptation. These classes, and the fields and constructor parameters that hold other providers, should use the standard javax.inject Provider type directly.

LensesProvider2 implements Provider5. It stores five of its six dependencies as Provider5 fields: the group, applicable and warm-up lens repositories and the two carousel configurations. The executor holder stays a LazyProvider. According to the class comment, every provider is resolved on each get call. The many sibling classes follow the same pattern, so the local interface leaks into several constructor signatures. I want the standard type everywhere. Otherwise anything that takes a javax.inject Provider would need a wrapper for each of these classes.

I'll switch the implemented interface and the Provider5-typed fields and parameters to javax.inject.Provider and add the import. I'll use the raw type, because the classes already return Object from get. LazyProvider, OptionalValue and the other holder types stay as they are. That keeps the change to a type swap and avoids reworking how those values are resolved. The change has to land across every implementer and every caller at once, or it won't compile. I still need to check whether anything still refers to Provider5 before I delete or keep it. A test should confirm that LensesProvider2 can be assigned to javax.inject.Provider and that get still resolves all six dependencies on each call.